The About screen, reached from Settings, has a terms/disclaimer entry, and nothing checks that it works. Tapping it should switch the screen to the terms pane and hide the about pane. That pane must show the full, non-empty terms text exactly once. Pressing back from there should return to the about pane rather than closing the About screen. This flow is easy to break when layouts or navigation change, so it needs coverage to keep users from hitting a blank page or being thrown out of About.

The settings tests already open `SettingPageActivity` through `openSettings()` and follow started activities with `AccountTest.follow`. Nothing exercises `AboutTaldazoActivity` beyond launching it. That screen probably keeps two panes in one layout, `aboutview` and `disclaimerview`, and switches between them in place rather than starting a new activity. That makes the behaviour worth pinning down: a back button that simply finishes the activity would look fine in casual use, but it would skip the about pane entirely.

I'll add a single Robolectric test that clicks `rl_about` and follows into `AboutTaldazoActivity`. It first checks that the terms pane is not shown. Then it clicks `setupitem_disclaimer` and asserts that the terms pane is shown and the about pane is `GONE`. For the content, I read `R.string.about_terms_text`, assert it is non-empty, and use `findViewsWithText` within the terms pane. That checks the text is actually displayed there, exactly once, and matches in full. It needs `java.util.ArrayList` and the `AboutTaldazoActivity` import. Searching by text instead of by a specific TextView id keeps the test independent of how the terms layout is structured.

Last, I click the `back` view and assert three things: the terms pane is `GONE` again, the about pane is shown, and `about.isFinishing()` is false. That last assertion is the one that catches a back handler which closes the activity instead of swapping panes. I use `isShown()` rather than only checking visibility, so that a hidden parent would also fail the test. No production code needs to change for this.